Code that changes a user's resources (cloud-disk batch edits, the subscription status check) needs a way to report a change to ResourceManager, both for subscriptions and for the home list. Today ResourceManager only offers refresh(), which reloads a cache on a background thread. The resource lists here read the database or the server each time they open, so nothing uses that cache. These reports should be accepted and should do no needless work.

Right now refresh() takes the application context and reads the current user's id from LoginManager. It then starts a bare Thread that fills ResourceCacheManager from ResourceDao2.getByOwner. Each resource list in this checkout loads from the database or the server when it opens, so nothing appears to read that cache. The load only covers ResourceDao2's subscriptions. Home-list resources, such as a course the user created, now live in home_resource behind ResourceDao. One option is to also load ResourceDao into the cache, but that adds a second unused load. Instead, I make refresh() a no-op and add matching no-op refreshResources and refreshHomeResources. I also drop the LoginManager and ResourceDao2 imports and rewrite the class comment to say what it is now for.

An edge case goes away with this. The current code calls getCurrentUser().getId() without checking that a user is present. A no-op never touches the login state, so that call can no longer fail. NoteBookMoveHelper gets the same treatment. I still need to confirm that the callers use these names. I should also check whether anything else still uses ResourceCacheManager. A test should check that all three methods return right away with any context, including when no one is logged in, and that they start no thread and open no database.